The Hand over button on the jamiya screen's month card does nothing today. Tapping it should record that month's turn as handed over on today's date, and the card should then show that day. Without this, a completed handover can never be marked from the screen.

ScreenUiState holds the jamiya as read, the tab, the chosen month, the open payment due, the picker flag and the actions. It has no way to reach the jamiya view model, so the Month tab passes a no-op lambda to heroCard for the handover. MonthSummary.build always sets closedOn to null, and JamiyaView carries no handed-over turns, so the card could not show a handover date even if one were recorded.

I will give ScreenUiState a public OrderSource field that JamiyaScreen fills after building the state. It resolves the view model through a factory against the local store owner, so it probably outlives recomposition. I am keeping it a field rather than a constructor argument, because the state is built before the view model is resolved. For the rest of the change, JamiyaView loads the turns by slot into a map of turn to day. MonthSummary.build takes that map and sets closedOn from it. The card's handover action launches the processing coroutine on a remembered scope. A test should check that a handed-over turn reports its day in closedOn, and that a turn not yet handed over stays null.